The web home test forces an HTTP 500 on the user info call by hand, and the normal status is restored only if the wait for the error toast succeeds. A failed wait leaves the server broken for every later step. The check should always restore the status and read the same way as the sign-in screen tests.

In the web home test I set `/api/user/info` to 500, open the page, call `getUserInfo` through `js`, wait with `idleUntil` for the "HTTP 500 Internal Server Error" toast, and then set the status back to 200. The reset is not in a `finally`, so a timeout or exception leaves the 500 in place and later steps fail in confusing ways. The sign-in screen tests already have a `serverError` helper with a try/finally, but it lives in `LoginScreenTest` and takes a `View` to click. This test extends `AppTest` directly and has no button to click, so it cannot use that helper.

I'll move the helper into `AppTest` and have it take a `Runnable` instead of a view. `ShadowToast` is then imported there and dropped from `LoginScreenTest`, along with `View`. Every caller in the registration and forgot-password tests passes a method reference such as `commit::performClick`. A lambda-only helper in the web home test would duplicate the logic, so one shared helper is better. Here I'll open the page first and wrap only the `js(page::getUserInfo)` call. That call is what has to fail. Opening the page probably no longer needs the error status, but I need to confirm that `open()` does not depend on it. The assertions that follow still check that the page gets a blank user and that the stored login name "13900000082" is kept.